SearchPlaceholder draws its search icon through an opaque helper call, i3.j_2.a, which hides what the call does. Readers of this and related files cannot tell what the code does. The icon should be drawn through a call that plainly reads as drawing onto a canvas, with nothing about what appears on screen changing.

Right now SearchPlaceholder's invoke builds or reuses a remembered draw lambda, casts it to Function1 and hands it, along with iconModifier, the composer and a flags value of 6, to i3.j_2.a. After that it adds a Spacer of width 10 and a Text showing searchLabelFor(kind). From the way the call is shaped, a modifier plus a lambda that draws, i3.j_2.a is probably the Compose Canvas composable behind an unclear name. I want to call CanvasKt.Canvas directly and import androidx.compose.foundation.CanvasKt. I am not writing a new wrapper or renaming the helper, because the real library function already expresses the intent.

The arguments and the flags value of 6 stay exactly as they are, so only the name changes. Other call sites go through other methods of the same class i3.j_2, such as a currentValueOf lookup and the channel screen, so they need the same readable names. What is left to check is that drawing and layout look the same as before.